The month teaching-plan screen uses the bare number 1118 as its request code. That code goes into the post call and is checked again in the success, error and exception handlers. The same habit of raw numbers (1119, 1120, 1129, 1130, 152 and others) appears across the teacher activities. Because of this it is hard to see which request a handler branch belongs to, and easy to mistype a code or reuse one. I want every request and message code to come from one shared, named place, with behaviour left unchanged.

Right now PlanMonthActivity reads "plan_id" from the bundle, builds the queryTeachingMonthPlan URL and calls post with the literal 1118. onResponseSucc switches on 1118 to parse RspPlanMonth. onResponseError and onResponseException each compare rspCode against 1118 and show the "读取失败" toast. The code is written out four separate times. If one copy drifts, the response gets routed nowhere and nothing complains. The other activities do the same thing with their own numbers. For example, HomeWorkPrivateActivity and PrivatePlanActivity both use 1129 for the student list, which is a sign the codes are meant to be shared.

I'll point everything at named constants in the Constants class under utils. For this screen that constant is GET_PLAN_MONTH. I could declare a private static final in each activity, but that would not stop two screens from clashing or drifting apart, and a single registry makes any clash visible. The constants have to be compile-time int constants, static final primitives, because they are used as case labels in switch statements. An enum or a non-final field would break those labels.

The value of GET_PLAN_MONTH should stay 1118, and the other constants should keep their current values too. BaseActivity or any other listener may still compare against the raw numbers, and I still need to check for that. Every place that sends or checks this code has to switch together, the request and all three handlers, or responses will stop being recognised. There is no behaviour to test beyond that. A quick check that loading a month plan still fills the list, and that a failure still shows the toast, is enough.